The blood-pressure SDK's communication code builds hex dumps and error strings of every frame and response, then discards them without logging. This wastes allocations on each exchange and clutters the protocol code. Remove this dead string building without changing protocol behaviour.

After each query, USBProtocolBP advances sequence2 by two. If a response exists, it then loops over the response bytes, formats each as two-digit uppercase hex and appends it to a StringBuilder that nothing reads. On a package length mismatch, it also builds an "error" StringBuilder from readLength and the declared length, then only clears response. Neither string reaches a log or caller. The same pattern appears in the socket thread, the Bluetooth receiver, the connection manager and the protocol classes. Deleting these blocks outright is simpler than routing them through FileLogger, which would add output nobody asked for.

One edge case: the hex loop reuses waitCount as its index. I still need to check that nothing after the block reads waitCount, because removing the loop changes its final value. A test should confirm that sequence2 still steps by two, that a length mismatch still nulls response, and that valid frames parse as before.